The camera helpers for the route map, fitRouteCamera among them, take their camera parameter as the opaque type M4.h_2, and nothing makes clear what that is. They should take Mapbox's Compose viewport state type, so that callers and readers can see they drive the map viewport and the compiler checks what is passed.

Right now fitRouteCamera takes a stop pair, the TransitViewModel, a cameraManager typed as M4.h_2, and an edge padding. It returns a suspend lambda that receives a MapView, probably computes a camera for the route's coordinates with awaitCameraForCoordinates, and then applies it through cameraManager. The name M4.h_2 does not tell me what the object is. Every caller of this helper holds the camera state as the same M4.h_2 type, so the honest parameter type is MapViewportState. I'll import it and change the signature. The body should still compile, as long as the calls it makes on cameraManager really are MapViewportState's API. I still need to check that.

The change only holds together if it is made everywhere at once. The same placeholder type appears in the related camera code: the launch camera reset and update classes, CameraBearingEffect, locateDevice, fetchLocation, the location callbacks, RouteCameraFitLambda, FocusStationOnMap, ViewportStateLambda's cast, RouteLayersContent, and mapOverlayContent2. Any call site that passes a value between these must agree on the type. CameraPaddingEffect and CameraUpdateEffect also take an L4.i, which becomes MapState. The main test is that the project compiles. Beyond that, a quick check that a route selection still fits the camera with the given padding would confirm nothing changed in behaviour.